The contact group member screen (add a new group, or edit an existing one) no longer compiles against the current shared UI widgets, the contacts data layer and the view-binding layout. Calls to the bottom menu bar, toolbar, empty view, list helper, item decoration, scroll adapter and data factory, as well as the binding fields, refer to names that no longer exist. Bring this screen in line with those APIs so it builds again. Creating a group, editing its members, the bottom menu and the index scrolling should all behave as they do today.

Right now this fragment reaches the contacts database through `AppDataFactory.getInstance()`, which it uses for `insertGroup`, `insertGroupMember`, `deleteGroupMember` and `queryGroupContacts`. It gets its activity from `requireHostActivity()`. It drives the bottom `VLinearMenuView` through the short methods `D0`, `G0`, `F0` and `H0`, with a listener method `a(int)`, and sets up the toolbar with `vToolbar.j(...)`. The empty view is refreshed with `refresh()`, and the binding is read as `recyclerView`, `toastThumb`, `emptyView` and `bottomMenuView`. All of these have been renamed in the libraries and layout this screen depends on, so the file has to follow. The sibling group select fragment is being moved the same way, with `setMenus`, `setAllMenusEnable`, `setItemClickListener`/`onItemClick2` and `SpaceNestedScrollListenerAdapter.createDefault`, so I'll use the same names here to keep the screens consistent.

Most of the work is one-to-one renaming. Data access goes through `AppDataFactory.getContactsDb()`, and loading members uses `queryGroupMembers(groupId)`. The menu chain becomes `setMenus`, `setMaxItemCount` and `setItemClickListener`, and enabling the menus uses `setAllMenusEnable`. The toolbar call becomes `setupTitleAndButtons`. The list helper's `toListItems` and `sortContacts` become `buildIndexedList` and `sortContactsByIndex`. The decoration's `getHeaderHeight` becomes `getSectionHeight`. The binding fields become `recyclerViewGroupMember`, `contactToastThumb`, `layoutEmpty` and `bottomOptionBar`. I'm not touching the menu keys 0 and 1 or the 24dp and 72dp scroll offsets. The comment next to the menu setup names D0, G0, F0 and H0 and should be updated to match.

A few of these need more than a rename. In the publisher chain, `.map(...)` after `observeOn(CContext.main())` becomes `.next(...)`, and I still need to confirm that `next` takes the same `Function<Publisher.Node<Uri>, Uri>` and transforms each value the way `map` did. In `commitMemberChanges`, `insertGroupMember(member).launch()` becomes `.obsolescence()`. That name is unclear, so I have to check that it really starts the insert. If it doesn't, added members would silently never be written. The empty view's `refresh()` maps to `Y()`, which is also unclear, and I should confirm it is the same refresh and not some other state change.

Switching from `requireHostActivity()` to the platform `requireActivity()` is the choice the surrounding code points to. The other fragments use `getHostActivity()` where they want something nullable, but here the calls feed `hideSoftInput`, `dpToPx`, the decoration constructor and `getWindow().setWindowAnimations`, and all of those need a live activity. `requireActivity()` throws when the fragment isn't attached, which is probably the same contract the old helper had. That matters for the scroll and decoration paths, which could run late. They're triggered from UI callbacks, though, so the fragment should be attached.

Beyond this file, the layout XML has to carry the new binding ids. The contacts DB interface, `ContactListUIHelper`, `ContactRecyclerDecoration` and the scroll adapter all need to expose the new names, which the other changed files suggest they do. `loadGroupMembers` still queries with groupId 0 in add mode, and I'm not changing that behavior here.

A test should cover three things. First, in add mode, saving inserts the group and then one member row per selected contact, and the resulting Uri reaches the main-thread step. Second, in edit mode, deleted contacts are removed and added contacts are actually persisted, which pins down `obsolescence()`. Third, an empty member list shows the empty view and disables the bottom menu, and a non-empty list hides the empty view and enables the menu. Index-thumb scrolling should still land rows under the section header.